When the business event callback handles an elevator error, two things go wrong. If the bad-record lookup returns a missing badCode or badReason, the literal text "null" ends up in the code and message content. The internal call to the handleElevatorError endpoint is also built from the client-facing server name and port, which may not reach this server. Missing values should become empty, and the call should go straight to this server.

Right now, when senReList returns a bad record, I fill badCode and mnsContent with String.valueOf on the map values. An absent key or a null value turns into the four-character string "null", and that gets passed along as a real code and message. Objects.toString with an empty default keeps the null check on one line and matches the empty-string style already used for controllerType and monitoringPlatform.

The self-call URL is built from request.getServerName() and getServerPort(). Those come from the Host header, so behind a proxy or under a virtual host they can point somewhere this process can't reach. I'll use getLocalAddr() and getLocalPort() instead, since those are the interface and port that actually took the request. The edge case is IPv6: the local address then contains colons and has to be wrapped in square brackets before the port is appended, or the URL is malformed. The contextPath logic around ServletMain.getAppIp() stays as it is. Tests should cover a null badReason giving an empty mnsContent, and an IPv6 local address producing a bracketed host in the URL.